The tax payment tests cover MTV installments, traffic penalties and MTV by declaration, but not the "other taxes" flow. In that flow a customer picks a tax type, a city and a tax office, enters an address and a period, queries the online debts and pays one of them from the account. We need a test that walks through this path, pays the VAT debt found online at Çankaya, and checks that the account's available balance drops by exactly that amount. The existing tests also repeat the same plate entry, owner entry and balance-reading steps, and that repetition should be cleaned up.

Right now each test in TaxPaymentTest spells out its own steps in full. The declaration tests tap ll_plate_num_fake and type three plate parts ("34", "ZZ", "999"), choose "2026 Yılı" and tap btn_ok, which is the same sequence that `query` already performs for the fixed plate 06 ABC 123. Both owner screens also get the same name, TCKN and address typed before ll_next is tapped. At the end of each payment test, the code taps into the MTV screen through `taxes(menu)` and reads "Kullanılabilir Bakiye" from the MTV_ROW of ll_sender_container_with_account. The first test also runs a full `query` before reading that balance, which does not seem to be needed.

I am adding an other-taxes test. It needs a balance both before and after the payment, so it would copy that balance-reading block a fourth and fifth time. That is why I want to pull the shared pieces out before writing the new test. `query` gets an optional plate as varargs and falls back to 06 ABC 123 when exactly three parts are not given. Callers that pass no plate keep their current behaviour, and the declaration tests simply pass their plate. A varargs parameter keeps the existing `query(mtv)` calls unchanged. An overload would also work, but it would put two methods side by side that do almost the same thing. A small `owner(Activity)` helper fills the owner screen, and it works for both the MTV and the traffic-penalty owner activities because they use the same view ids. A `balance(MainMenuActivity)` helper opens the MTV screen from the menu and reads the available balance from the row. It does not query a plate first. I think that is fine, because the sender row should list the account before any query. I still need to confirm that the first test's expectation of before - 1042.65 holds without the query.

The new test, otherTaxFromTheOnlineDebts, reads the balance first. It then opens rl_other_taxes_payment and picks "0015 - Katma Değer Vergisi" from the tax type list, then returns the result. The city button probably appears only after the tax type is applied asynchronously, so I wait with TestApp.waitUntil until btn_choose_city is shown, and then settle the activity. This is why TestApp is now imported. Picking the city moves straight on to the tax office list. There I pick "Çankaya Vergi Dairesi - 006250" and pass the results back through office, then city, then tax. Next the test types the address, chooses "Kasım 2026", queries the online debts and picks the "410,80 TRY" entry. It then picks the account row in dalv_account_list, goes through the summary and pays, and asserts that the balance is before - 410.80.

The backend stub has to serve this VAT debt for that office and period. PayFlow may also need a `pickInList` that works on an arbitrary list view, and an accessible ACCOUNT_ROW. I still need to check both of those in the other files. The list of payment imports has grown, and there are now several OtherTaxes activities to add, so I am switching to a wildcard import of the payments package.

Edge cases: the spinner label "Kasım 2026" and the debt text "410,80 TRY" have to match the stub exactly, including the decimal comma. The balance assertion uses a tolerance of 0.001, the same as the other tests. The debt has to be chosen before the account, or ll_next will probably refuse to advance.

The test should pin down the complete other-taxes path from tax type through payment, and that exactly the online debt amount leaves the account. The refactored tests must keep asserting the same balance drops they did before: 1042.65, 744.75 and 2581.50.